On the team messages screen, pull-to-refresh is turned on but does nothing: swiping down never reloads the list from the start. Also, a failed load of a later page replaces the whole screen with an error view, hiding the messages already shown. Refresh should reload from the first page, and a later-page failure should leave the list visible.

In MsgTeamActivity the SmartRefreshLayout calls setEnableRefresh(true), but only a load-more listener is set, and it calls presenter.loadTeamMessages(pageNo, pageSize). A pull-down gesture therefore runs no code. I'll add a refresh listener that sets pageNo back to 1 and asks the presenter for that page with the same pageSize. Resetting pageNo in the activity is the simplest route, since load-more already reads that field. I still need to check where pageNo gets incremented, and that the success path replaces the list rather than appends to it when pageNo is 1. I also need to check that the refresh indicator is finished on both success and error.

Today showError always calls showError on the LoadingFrameLayout2. If page 3 fails, the loaded items vanish behind an error view. I'll limit that to pageNo == 1, where there is nothing worth keeping on screen. For later pages the load-more footer probably still needs to be stopped so it doesn't spin forever, which is also worth checking. A test should confirm three things. Refreshing requests page 1. A first-page error shows the error view. An error on a later page keeps the existing list visible.